When a user taps a NATIVE push whose event is CLUE, nothing opens. The app should take them straight to their clue list, as the notification implies. The other native events (sent rewards, spread-clue messages, calls) can stay inert for now.

PushNotificationRouter.route switches on the push type. H5 pushes open H5Activity with the url when it is non-empty, and NOTHING does nothing. The NATIVE branch switches on pm.event but has no cases, only a comment saying CLUE, SENT_REWARD, STAFF_CLUE and VOICE will open their screens "once those are in the build." So a CLUE tap is dropped. The clue list screen, ClueManageActivity, now exists, so the CLUE case can route to it through its start helper. The other events stay unhandled, and I'll reword the comment to list only those three. Unknown events still fall through silently, which is fine.

The push test that currently uses an H5 push to check "tap marks read and opens a page" should switch to a NATIVE push and assert ClueManageActivity is the started component, while the read-mark check stays as it is. The H5 routing assertion should then move into the nothing/logged-out test so that H5 coverage isn't lost.